The MiddlePageViewModel factory is typed against unclear types (`d`, `a_2` from `a8`) and calls an unclear scope method `c`. It should use Koin's real `Scope` and `DefinitionParameters` types, so it builds against the Koin version the app uses and matches the other factories.

Today `MiddlePageViewModelFactory` implements `Function2<d, a_2, MiddlePageViewModel>`. It resolves the Application through `p1.c(null, Application::class, null)` and casts the result. Neither `a8.a_2` nor `org.koin.core.scope.d` is a type I can rely on in Koin's public API, and `c` is not a readable scope call. The same problem runs through the other factories in `app.di`, some of which use an unclear `parameter.ParametersHolder`. I am moving them all to `org.koin.core.parameter.DefinitionParameters` so the module definitions line up, and one call site also needs renaming, since `DetailsViewModel` takes `application` rather than `app`.

I could rewrite the body to the inferred `scope.get()` form that several sibling factories use. Instead I am keeping the explicit `get(Application::class, null, null)` call, because it maps directly onto the current positional call with the class argument moved to the front. The behaviour stays the same: the Application must already be registered in Koin, and the parameters are ignored. A test should resolve `MiddlePageViewModel` from a Koin context that has an Application registered, and check that the view model receives that instance.